Tapping a status button on the main screen can crash the app or misbehave. The status icon's colour is changed from a background coroutine instead of the main thread, and Android forbids touching views off the main thread. Both the in-progress and the result colour changes should happen on the main thread, and a test should catch any regression.

In MainActivity, the status check runs in a coroutine that calls setStatusIconColor directly. It does this for the in-progress colour, again after the ESP or server request returns for the success colour, and then switches to Dispatchers.Main only for the toast. The coroutine probably runs on a background dispatcher for the network call, so the icon updates touch the view from a non-UI thread. With hardware acceleration this often goes unnoticed, but without it the invalidation of an already drawn view throws. I will wrap each icon colour change in withContext(Dispatchers.Main), as the toast already is. I am not moving the whole block to the main dispatcher, because the network request should stay off it. The failure path probably sets a colour as well, and that still needs a look.

The existing click tests keep hardware acceleration, so they cannot catch this. My new test clears FLAG_HARDWARE_ACCELERATED on MainActivity's ActivityInfo through the shadow package manager. It then starts the activity, draws the decor view once into a bitmap canvas so the views count as drawn, and clicks the ESP button expecting the "ESP OK" toast. Off-main-thread view access then fails the test.